The blog screen's state reducer is out of step with the shared domain models it consumes. Results now come as `Result2`, the blog response exposes its header as `blogInfoModel`, blog info is keyed by `id`, and a feed item now wraps an optional post that carries the comment count, with an optional rating. The blog screen should keep behaving as before on the new shapes: the first header sticks, a new comment bumps the count, optimistic votes apply locally, and vote results release the in-progress marker. Items missing a post or rating must not crash.

Right now the reducer is written against the older model shapes. In the refresh path it resolves the header as `state.blogInfoModel ?: result.blogInfo`. The helper that builds the header fills `BlogInfoModel(blogId = ...)`. When a comment is added, it reads and copies `commentsCount` straight off the `PostFeedModel`. The optimistic vote reads `post.rating.voteRating` with no null guard. `onVoteRatingResult` switches on `DataResult.Success` and `DataResult.Error`. None of this lines up any more with the shared types. The new blog interactor already builds `BlogResponseModel(data = ..., hasMore = ..., blogInfoModel = ...)` and wraps each post as `PostFeedModel(id = it.id, post = it)`. The view model and other features have also moved to `Result2`. So the fix is mostly an adaptation, and it has to keep the existing behaviour.

The renames are mechanical. I swap the `DataResult` import for `Result2`, read `result.blogInfoModel`, and pass `id = blogId` when building the header. The precedence does not change: a header already in state still wins, so the first non-null blog info sticks for the screen's lifetime. The null or empty checks on `blogId`, `name` and `founderName` before building the header also stay as they are. In `onVoteRatingResult` only the branch types change. Both branches still remove `postId` from `voteProgressSet`, and on success the rating is still replaced wholesale by the server's model.

The nested post is where the real decisions are. For the comment count, the matching item is still found with `indexOfLast` on `PostFeedModel` by its `id`, removed, and put back at the same index. The increment now goes inside the wrapped post: `item.copy(post = item.post?.let { it.copy(commentsCount = it.commentsCount + 1) })`. If `post` is null, the item is re-inserted with a null post and nothing is incremented. I considered forcing the post non-null, but that would throw on a response that lacks post data. Leaving it null is the cheaper choice.

For the optimistic vote, `rating` is now nullable on the feed item. I bind it with `post.rating ?: return@map item`, so an item with no rating goes back as the original, untouched, and the deep copy already made is discarded. Otherwise the arithmetic stays as before: VOTE_UP adds `data.value`, VOTE_DOWN subtracts it, and other reaction types keep the rating. The result is written back with `rating.copy(voteRating = ...)`. Substituting a default rating would invent a score the server never sent, so skipping is better.

Other pieces have to move together with this. The view model already calls `getBlogPosts(blogId, reload = true)` and passes logo, name and founder into `showLoadingState`, so that call site probably needs checking against the reducer's parameter names. Any other reducer method that touches `PostFeedModel` fields directly probably needs the same unwrapping; I still need to look.

Tests should pin down a few things. An existing header in state is kept over `result.blogInfoModel`, and when state has none, the response's header is used. With no header and no items, the list holds a single EmptyItem. Adding a comment increments the nested `commentsCount` at the same index and leaves other items alone. An item with a null post or null rating passes through unchanged. VOTE_UP 10 plus 2 gives 12. Both `Result2` branches clear `postId` from `voteProgressSet`.